The elimination title code copies `gameTitle` into a local `title` variable that is never changed. That suggests placeholder substitution happens when it does not. Remove the redundant variable so it is clear the title is shown as configured and only the subtitle gets placeholders.

When a player is eliminated and titles are enabled, the handler sets `String title = gameTitle` and then builds `subtitle` from `gameSubtitle`. It replaces `{victim_team}`, `{victim}` and the other tokens with values escaped through `miniMessage.escapeTags`. It then calls `player.showTitle` for every online player, deserializing both strings. The `title` local is only an alias. It is never modified, and next to the subtitle it reads as though it might be processed too. The comment already says the title gets no substitution, so the alias adds nothing and slightly misleads.

I'll drop the local and pass `gameTitle` straight to `miniMessage.deserialize`. The displayed title and subtitle stay exactly the same. A matching handler elsewhere in the project, gated by `titlesToggle`, has the same alias and gets the same cleanup. A test should check that the title shown equals the deserialized `gameTitle` with any `{victim}` text left literal, and that the subtitle still has its placeholders filled.